On the finish order screen, when the client picks a way to pay and the sums cannot be saved, for example because the server is unreachable, nothing is shown. The order also stops refreshing. Any such failure should be reported to the client and the order reloaded, not only a rejected one.

Right now startCashlessPayment stops order observation before saving the sums. If the save fails, onCashlessSelectionError checks PaymentManager.isRejectedError. Only in that case does it show the unable-to-cancel message, log the error, dispose the order subscription and call loadOrderData2. Any other error, such as a network failure, falls through silently. The client gets no feedback, and observation, already stopped, is never restarted, so the screen sits on stale order state.

I'll drop the rejected check and run the same handling for every error: show the message, log, dispose, reload. A separate branch for non-rejected errors would be more code with no different behaviour the screen needs. The doc comment on startCashlessPayment also has to change, since it currently says other errors are ignored. A Robolectric test should reach FinishOrderActivity with a stored card and confirm the message is absent at first. It should then stop the stub server, select CASH through onPaymentTypeSelected, and expect the error text to appear.